In the stock operations screen, the discount preview breaks when the price field is empty. Entering or changing a discount before typing a price should show the preview as if the price were zero, and should not fail.

Right now, while the discount is being handled, the preview computes yuzdeninDegeri from the corrected discount. It then builds a BigDecimal straight from editTextFiyatGir's text. If the price box is empty, new BigDecimal("") throws NumberFormatException. That means someone who fills in the discount first hits an exception instead of getting a preview. The comment already in the code says there is no empty-text fallback, so this is known and simply never handled.

The smallest fix is to check the text length and pass "0" when it is empty. After that, netFiyat works out to zero and the rest of the layout logic runs unchanged. I could clean up the input more broadly, for example trimming it or catching the parse exception, but this handler only needs the empty case handled. A lone "." or "-" would still throw, and other places that parse this field probably need a separate look. A test should set an empty price with a positive discount, expect no exception and a zero net price, and confirm that a real price still gives the same net price as before.